When tax is turned on in Settings and the tax-rate field holds something that isn't a number, such as a lone ".", Save must not accept it. It should show "Please enter a tax rate, or untick Taxable." and keep the screen open. Nothing should crash, and no bad value should be stored.

The settings screen already refuses an empty tax rate while taxing is on. An existing test nearby checks that the activity does not finish and that the auto-sync flag in the stored tax settings reads "N". The tax rate lives in the zoomLevelEdit field and is saved to the zoomLevel setting. A value like "." gets past an emptiness check but is probably passed straight to Float.parseFloat, which throws. So I want the save path to treat "not parseable as a number" the same way it treats "empty": show the same alert and keep the activity open. Catching the parse failure where the value is read seems simplest, rather than adding separate input filtering on the field. Other screens accept "." in price and serving-size fields and still save, so this screen should refuse only the tax rate.

The test should tick autoSync, type ".", click settingsSave, and then check two things. The latest alert must show exactly that message, and the activity must not be finishing.